The login screens' view-binding classes, and probably other binding classes too, do not compile. They reach their view ids through names such as R.ResourceIds.login_phone or R.ViewId.back, but the project's R class probably exposes view ids only under the standard R.id. As a result the login, email-login and mask screens cannot be built or opened. Every binding class should refer to the same ids the layouts declare, under the usual R.id naming, so the app builds again. The screens should then bind their fields and click handlers exactly as before.

The binding constructor for the login activity looks up each view through Butter Knife's Utils helpers. It calls findRequiredViewAsType for plain fields such as viewPager, textViewPrivacy, linearLayoutNav, the four tv_login_lasttime_* frames and cb_service. For views that are both fields and click targets, like login_phone, login_email and login_google, it calls findRequiredView followed by castView. The views login_wx, back and fl_servic get click handlers only. Every one of these lookups passes an id written as R.ResourceIds.something. The ViewBinding class for the same layout uses yet another spelling, R.ViewId.something, inside its missingId block.

Both spellings point at the same layout ids, yet neither is how an Android R class normally nests them. Generated R classes put view ids under the inner class id. Unless something in the project defines ResourceIds or ViewId, which I still need to check, these references fail to resolve and the module does not compile. The mismatch between the two spellings for a single layout already suggests neither is real. The email-login and mask activity bindings show the same R.ResourceIds pattern, so the problem affects more than one file.

One option is to leave the call sites alone and make the unusual names resolve, for example with a hand-written holder class that mirrors the ids. That adds a second source of truth that has to track every layout change, and it can drift from the real resource ids. The simpler and durable fix is to point every lookup at R.id. The layouts and the resource compiler already own that namespace. So I will rewrite the id argument in each findRequiredView, findRequiredViewAsType and castView call, and in each id assignment in the ViewBinding class. I will leave the field names, view types and description strings as they are.

Because the description strings such as "field 'login_phone' and method 'onClick'" stay the same, the IllegalStateException messages for a missing or mistyped view still name the same fields. The cast targets also stay the same: ImageView for the login icons, FrameLayout for the lasttime markers and CheckBox for cb_service. Each id has to exist under R.id with exactly the name used, including odd-looking ones like fl_servic and privacy_service. I should check those against the layout XML rather than assume them. In the ViewBinding class, the twenty lookups still run in order and stop at the first absent view, so only the id expression changes there.

Beyond the login activity, the same rewrite has to reach LoginEmailActivity_ViewBinding (title, top_layout, phone, code, send_code, login_phone, back), MaskActivity_ViewBinding (top_layout, iv_mask, iv_finish, tv_sure, rv_view, iv_svg and whatever follows), ActivityLoginBinding, and probably further binding classes. A project-wide search for ResourceIds and ViewId will tell me when the job is complete. The listener fields such as loginPhoneView, loginWxView, backView and serviceView need no change.

The main test is that the module compiles with no unresolved R references. Beyond that, an instrumentation test should inflate each screen. It should check that every bound field is non-null and of the expected type, and that clicking login_phone, login_email, login_google, login_wx, back and fl_servic reaches onClick. A negative check against a layout that lacks one id should confirm that the thrown message still names the right field.